The settings test base still prepares the home screen's news button service, building FloatViewService and registering its binder before launching. Settings tests should not set up news-service binding; their setup should be plain so they stay focused on settings behaviour.

Right now SettingsTestBase's setup resets the LauncherPreference singleton, sets the application context, and then builds a FloatViewService through Robolectric. It registers that service's onBind result with the shadow application under a ComponentName for FloatViewService, and only then calls StartHome.launch(). The comment there says the home screen binds the news button service. The settings tests should no longer have to fake that binding, so I drop the service construction and the setComponentNameAndServiceForBindService call. With them go the ComponentName and FloatViewService imports.

I can't rule out that launching the home screen still binds the news service in a way that needs a stubbed binder. If it does, removing the stub will break every settings test at launch, so I should check how StartHome handles the bind. Intent, shadowOf and Robolectric probably have other uses in this file, and I should confirm that before I touch their imports. The existing settings tests should pass unchanged.